The sign-in code step and the account-recovery step send a generic `id` from the pending step when verifying. It is easy to mix that value up with other identifiers, such as an account id. Verification should clearly send the identifier of the attempt that was started. Code outside the module should also stop building the controller around its own `AuthApi`.

Right now, submitting a sign-in code calls `api.verifyCode(current.id, code.trim())`, and recovery calls `api.verifyRecovery(current.id, emailCode.trim(), recoveryCode.trim())`. In both, `current` is the pending step state, and its field is just called `id`. Nothing in that name says it is the attempt handle the start call returned, so it can be confused with a user or account id. I am renaming the field in the step state types to `attemptId`, which lives in another file, and passing that at both call sites. A comment on `id` would be the lighter option, but the name is what callers see, and renaming it makes the compiler flag every use still left.

While I'm here, I am making the `AuthController` constructor `internal`. Code in the same module can still pass a fake `AuthApi`, and the default `AuthApi()` stays as it is. Outside code probably has to change to construct the controller another way, which still needs a look. Tests should check that the value from the start step is passed unchanged to `verifyCode` and `verifyRecovery`. They should also check that the passkey retry flow still uses the challenge that was stored.